The invoice title manager screen still imports `ToastUtils` from the old `util` package and `InvoiceTitleAdapter` from the bare `adapter` package. The rest of the app uses the `app.util2` and `app.adapter` packages for these. This screen should resolve both from the consolidated packages so it builds consistently with the others.

`InvoiceTitleManagerAc` gets its toast helper from `util.ToastUtils` and its list adapter from `adapter.InvoiceTitleAdapter`. Its other helpers already come from `app.util2` (LogUtil, JumpUtils, DrawableUtils), and its other adapters from `app.adapter` (BidSelectAdapter, BottomAdapter). Many files across the project are moving from `util.ToastUtils` or `utils.ToastUtils` to `app.util2.ToastUtils`. The sibling `AutoInvoiceAc` is also switching to `app.adapter.InvoiceTitleAdapter`. So the right fix here is to repoint these two imports rather than keep a second copy of either class.

Only the import block needs to change. The class body keeps calling `ToastUtils` and `InvoiceTitleAdapter` by their simple names. I still need to check that `app.util2.ToastUtils` has the same methods and signatures as the old class, and that `app.adapter.InvoiceTitleAdapter` has the same constructor and callbacks. Otherwise compilation fails, or toasts behave differently. The real test is a clean build plus opening the screen, showing a toast, and listing invoice titles.